When a let-goal (handicap) response arrives as malformed JSON, the analysis tab keeps and shows the data from the previous response. A malformed response should instead be treated as no data, so stale numbers are not shown as current.

In JcAnalysisTabSel3, the response callback parses `data` with Gson into the field `letgoalModel`. If `fromJson` throws `JsonSyntaxException`, the assignment never happens, and the catch block only logs the error. Because `letgoalModel` is a field and not a local, it still holds whatever the last successful parse produced. The null check that follows then passes, and the stale model is used as if it came from this response. The existing comment admits the check only catches a model that was never set.

The smallest fix is to set `letgoalModel = null` in the catch block, so the existing null check handles a parse failure the same way it handles no data. I could make the parse result a local and assign the field only on success, but that changes more code, and later code probably reads the field. I also update the comment to match. A test should feed one valid response, then a malformed one, and check that the null-check path runs rather than showing the earlier data.